The view binding class for the title bar panels layout refers to its layout and child views by bare integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed, so the binding can inflate the wrong layout or fail to find its views after an unrelated resource change. Nobody reading the class can tell which layout or views it expects. The binding should refer to its layout and each child view by name, so it keeps working as resources change and is readable. Several sibling binding classes need the same treatment.

Right now `inflate` passes a fixed number as the layout id, and `bind` looks up the left panel, right panel, title bar and two labels with fixed numbers too. Each lookup first sets `id`, so if a view is missing, the `break missingId` path can report which one failed. The logic is fine. The problem is that resource ids are not stable: they are regenerated on each build from the full resource set. Adding one layout or id elsewhere can move these values. When that happens, `inflate` silently picks up another layout, or `bind` hits the missing-view path for a view that really exists. Neither the compiler nor a reader catches it.

I'll import `com.melmedor.ai_assistant_seven.R` and use `R.layout.title_bar_panels` plus `R.id.leftPanel`, `R.id.rightPanel`, `R.id.topTitleBar`, `R.id.panelLabelOne` and `R.id.panelLabelTwo`. Looking names up at runtime through the resource identifier API is another option, but it is string-based and fails late, so I don't want it. Keeping the numbers with comments beside them still breaks on the next resource change. Named constants track the generated values and fail at compile time if a name is wrong. The control flow stays exactly as it is: the `id` assignment before each lookup, the labeled break and the null checks. Only the constants change. I still need to check the layout XML to confirm each of these id names exists and belongs to the intended view type. Reusing one id from another layout is expected when it is the same id.

The same conversion belongs in the sibling bindings, such as `ImageThreeLabelBinding`, `ViewPagerLabelsBinding` and the two-image bindings, which have the same literal pattern. A test should inflate `TitleBarPanelsBinding` with and without a parent and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes `bind` fail and name that id.